Across the Robolectric tests that drive program A's screens (rename, bind or change phone, delete account, feedback, about/ICP, avatar, image picker), buttons and rows are pressed with `performClick()`. That call runs the click listener even when the view is hidden, disabled, detached or sized to zero, so a test can pass while a real user could never make that tap. Every press in these tests should only succeed if a person could actually tap that view. If the view cannot be tapped, the test should fail with a message that says which view it was.

Today each test finds a view and calls `performClick()` on it. Examples are `layout_name` and `layout_bind_phone` on the account page, `tv_sure` on the rename page, `tv_unbind` on the bound-phone screen, and `countdownText` and `nextButton` in the old-number binding. `performClick()` plays the sound effect and calls the `OnClickListener`. It never checks whether the view is shown, enabled, attached, or covered by something. So these tests confirm that a listener exists. They do not confirm that the screen the user sees lets them reach it. The image-picker test already works around this in one spot: before clicking the camera tile, it asserts that `cameraIcon.isShown()` and has a height above zero. That check should happen on every tap, not only where someone remembered it.

I plan one small helper in the shared testing package, next to `Idle` and `SmsSignIn`. It takes the `View` itself, checks that a user could tap it, and then delivers the tap. The only per-call-site change is to wrap the existing lookup, so every `findViewById`, binding field, and cast stays as it is. I considered Espresso's `onView(withId(...)).perform(click())`, but matching by id is awkward here. `R.id.tv_sure` appears both on the rename page and in `LogoutAccountConfirmDialog`. Several of the views are reached through data-binding objects or child fragment managers, which Espresso would have to find again on its own. Adding an inline `isShown()` assertion before each `performClick()` would scatter the same check across many places, and the checks would drift apart.

The helper has to keep the timing of `performClick()`: the listener should run synchronously. Some callers read the result right away. `FeedbackPageTest` calls `getNextStartedActivity()` immediately after the tap. `RenameAndBindPhoneTest` does the same on the bound-phone path before it builds `BindInfoActivity`. Other callers already follow the tap with `Idle.until` or `Idle.now`. So the helper probably should not drain the looper itself, or the callers' existing waits would change meaning.

The tapped views vary a lot. Some are row layouts, some are `TextView`s acting as buttons (the countdown text and `tv_sure`), one is a view inside a dialog fragment, one is a RecyclerView item root, and one is a permission-settings link in an included layout. The check must treat each of these the same way. It has to look at whether the view is attached, shown, enabled, and has a size above zero. For the RecyclerView item, the image-picker test currently builds a view holder by hand with `createViewHolder` and `bindViewHolder` and clicks its `rootView`. A detached holder like that would rightly fail the new check, so that test needs to tap the item the list actually laid out.

Beyond this file, the same replacement applies to `DeleteAccountTest`, `FeedbackPageTest`, `AboutIcpTest`, `AvatarUploadTest` and `ImageSelectFragmentTest`, plus any other test that still calls `performClick()`. Each one needs the new import. The helper deserves its own small test covering a few cases:
- a visible, enabled view fires its listener exactly once;
- a hidden or disabled view does not fire and fails with a message naming the view.

With that in place, the journey tests keep their current assertions and now also show that each control is really reachable.